In the authentication-response code paths, the local variables that hold the parsed authentication message still carry "registration" names, apparently copied from the registration flow. This misleads anyone reading or debugging the auth flow. The names should match what the variables actually hold, with no change in behaviour.

In TestInterfaceService, the authentication branch builds authenticationStr and parses it with a JsonParser named registrationParser into a JsonObject named registrationJson. It then adds that object under the "authentication" key of uafResponseJson. The code works, but the names come from the registration path. Someone reading it could think the registration payload is being attached. The same mismatch appears in UAFRequestExtractorForAuth. UAFCertService also keeps the serialized authResponse in regResponseJson. I rename these to authentication/auth names so they match the data, and I rename them in all three places so the auth flow reads the same everywhere.

This is only a local rename. The parsing, the "authentication" key, the quote escaping and the {"uafResponse":"[…]"} wrapping all stay the same. I leave registrationParser in UAFCertService alone, since it parses the assertions array and is a separate naming question. Existing tests should keep passing unchanged, and the output strings should stay byte-for-byte identical.